The jersey customization screen's Java observers cannot reach the inscription state held by the shop view model. It has no readable current customization step, saved inscription name, saved player name or pending player pick, and no way to move the customization to another step. The inscription helper is also reachable only through a getter. The view model should expose all of this as plain fields that Java code can read, so the screen can observe and drive the customization.

Today `ShopViewModel` builds `inscriptionSource` with `by lazy`. Java therefore sees it only through a generated getter, and `@JvmField` cannot be put on a delegated property. I'll make it an eagerly built `@JvmField`. That moves the `ShopPreferences.getInstance(appContext)` call and the resources lookup to view model construction. This looks harmless, but I should confirm nothing depends on the delay. The same need for Java access probably explains why `InscriptionViewModel.resources` is becoming a public field.

For the preference-backed state I want the field to be public and the work to stay deferred. The customization step, the saved inscription name and the saved player's name are each a `Lazy<LiveData<…>>` field. Java reads them through `.getValue()`, and `observeInscriptionStep()`, `getInscriptionName().asLiveData()` and the `playerForJersey` mapping run only on first use. The player name is mapped with `Transformations.map` to `it?.name`, so a missing player gives null rather than failing. The pending pick is a plain `MutableLiveData<JerseyPlayer?>`. Its comment says confirming an inscription clears it, and the confirm path still needs checking to make sure it really does.

For changing steps I avoid a separate event LiveData. A small nested class writes the step through `preferences.setInscriptionStep`, and the screen picks the change up from the step LiveData. The preferences remain the single place the step lives. That class needs `preferences` to be visible to it, which I should check.

Tests should pin down four things. A sent step comes back through the step LiveData. A null saved player maps to a null name. The saved inscription name comes through unchanged. `inscriptionSource` is the same instance on every read.